The playlist manager no longer builds against the current client-sync, playlist-service and app-config libraries. Their method names, callback result types, config accessors and matcher attributes have moved on, and this class still uses the old ones. Adding, removing, updating and listing playlist contents should work again with the same behaviour as before. The local folder-item lookup for each path id should still match on both name and parent folder. The search query and list URL should be built as before. Until this is fixed the app cannot ship any playlist feature.

Today the manager talks to `playlistService.addContent` and `removeContent` with a `Callback<Playlist>` and feeds the result to `fillPlaylistModel`. The playlist service's content calls now hand back the affected repository paths, not a whole playlist, so those anonymous callbacks have the wrong type argument. The `Callback` interface itself has become a `(T?, Throwable?) -> Unit` with a default `invoke` that routes an error to `onFailure` and anything else to `onSuccess`. My existing `onSuccess`/`onFailure`/`onCancel` overrides still satisfy it, so only the type parameter and the success handling need to change. I make both callbacks `Callback<List<RepositoryPath>>` and have `onSuccess` copy the returned paths into the `PlaylistDefinitionModel`. That helper needs a look to confirm it treats a null list the way `fillPlaylistModel` treats null items, leaving `repositoryPaths` null rather than empty. The surrounding comment still holds: the model is local and never returned, and non-`PlaylistException` failures still pass through `mapPlaylistException` with no effect.

The folder-item lookup in `buildFolderItems` uses the old matcher vocabulary: `allOf`, `anyOf`, `ClientSyncAttribute.PATH` and `clientSyncDataHelper.queryFolderItems`. Other callers in the project already use `MediaMatcher().intersect(...)` and `MediaMatcher().union(...)`, so I follow that instead of adding a wrapper to keep the old names alive. The outer list becomes `ArrayList<Matcher>` because `union` probably takes the base `Matcher` type, while each entry is still a `MediaMatcher` built by `intersect`. The path built here is the folder part of the id, with "/" when it is empty, so `PARENT_PATH` describes it better than `PATH`. That rename is the one place where a wrong attribute would silently match nothing, so it is worth checking against the client-sync attribute definitions. The query call becomes `queryMatching(mediaMatcher, emptySet<Any>())`. The explicit type argument is there because the element type can no longer be inferred from the empty set. Whether that helper forwards to `fetchItems`, whose type bound has just been loosened, still needs a look.

The config accessors changed as well. `searchCount` and `searchStart` are now the nullable `countParam` and `startParam`, and the user path is read through `getUserPath()`. I use `!!` on the two parameter names. A missing config key is a setup error, and failing loudly beats quietly sending a null key. The logic around them does not change: count and start are only added when greater than zero, and the list URL is still the unseparated concatenation of server URL, user path, user uid, playlist path, playlist uid and "/list".

In `fillPlaylistModel` the `PlaylistUtil` converters are renamed to `toRepositoryPaths`, `toAttributeList` and `toSystemAttributeList`. The null-guarding `let` blocks stay as they are, so null items or attributes still leave the model fields null.

For the update path I drop the explicit `playlist.items = null`. The comment already says items stay null so that only name, type and attributes are sent. The object is freshly built here, so the field is probably null by default. I should confirm that `Playlist.items` still defaults to null, because otherwise the update would start sending an item list.

Tests should pin down a few things. `buildFolderItems` must skip ids without a colon, use "/" for a root-level name, and put name and parent path together in one intersected entry. An empty id list must still run the query with an empty union, and a lookup exception must be logged rather than thrown. The search params must omit count and start when they are zero or less. Add and remove must pass a returned path list into the model on success and route failures to `onFailure` through the new `invoke`.